Typing only "." into the withdraw amount field and pressing confirm on the wallet withdraw screen breaks the confirm handler instead of answering the user. A lone point should count as zero, so the user sees the usual "提现金额必须大于0" toast.

Right now the withdraw fragment turns the typed text into cents by calling Double.valueOf on it. It only guards against empty text, which it treats as 0. A lone "." does not parse, so Double.valueOf throws a NumberFormatException and the confirm click never reaches the balance checks. The comment already says empty text counts as 0, so the natural fix is to treat any text that won't parse the same way. I'll wrap the parse in a try/catch that falls back to 0, keep the existing rounding into inputAmount, and leave the too-big and too-much checks as they are. Tightening the input filter so a bare point can't be typed would also work, but it doesn't cover every string that might reach the field. A fallback at the point of parsing handles all of them.

The test signs in, marks withdraw as learned so the guide is skipped, and opens the withdraw screen. It sets the amount to "." and clicks confirm, then asserts that the last toast is "提现金额必须大于0". That pins down both things: there is no crash, and the zero-amount path is the one taken.